In the lottery history list, a period that has not been drawn yet arrives with an empty win number. For several game types its row cannot be bound. The row should still appear, showing its game name and issue without numbers, next to the drawn periods.

Several binders in RewardGameModel assume a filled-in winNumber. One calls numList[0].toInt(), which throws on an empty string, and its comment says nothing catches the error. Others split the string and then index resource tables, so an empty field read as 0 goes out of range. The SSC binder has no size guard and reads five fields. Splitting "" still gives a one-element list, so the existing size > 0 checks do not help. In each binder I set name and issue first, then skip the numbers when winNumber is blank. I use toIntOrNull for the first, and a five-field minimum for SSC. Catching exceptions around each binder would hide real bad data, so I do not do that. The images keep whatever they showed before. SlotMachineNumberAdapter goes the other way: on NumberFormatException it clears its images.

In the test, I bind two rows, an empty win number and then "1,2,3,4,5", for each of the ing, ks, tb, pks, yxx and ssc layouts. It checks that both children exist and that the first row's time text shows its issue.